TalmeViaDao is still parked among the waiting Koin definitions, outside the build, while FetchProvider and TalmeViaService are already wired in. It should be built and registered as a singleton alongside them, so the talmevia pieces resolve together at runtime.

Today DefinitionFactory in this file handles kinds 4, 7, 8 and 14, and kinds 4, 7 and 8 build DownloadRepository, FetchProvider and TalmeViaService. Kind 6, which builds TalmeViaDao, still sits in the waiting half of DefinitionFactory, and its singleton definition sits in waitingDefinitions. So TalmeViaDao cannot be resolved from the live module. The service probably needs the DAO, so leaving it out is probably what blocks the talmevia feature.

I move the kind-6 branch here, unchanged, between 4 and 7. It returns a plain TalmeViaDao() and keeps the same number, so callers that dispatch DefinitionFactory(6) stay correct. I could renumber the kinds or add a separate factory, but keeping the number keeps both halves of the factory consistent. Other changes have to go with it. I import TalmeViaDao here. I drop the branch from the waiting half and update that file's comment listing the kinds. I move the define(TalmeViaDao::class, Kind.Singleton) line from waitingDefinitions into Module.definitions next to the other talmevia entries. The DAO must not be defined twice, or Koin may complain about duplicate definitions. A test should resolve TalmeViaDao from the module and check that it is the same instance on every lookup.